The live chat room has three small bugs. When the host commentator is unknown, the input hint and the welcome broadcast show the literal word "null" where the nickname belongs. The welcome broadcast is added again on every data load and every refresh before the show starts, so it piles up in the list. Gift, notice and VIP-enter messages that arrive just as their drain loop finishes can sit in the queue until some later message comes in. The nickname should appear as blank when missing, the welcome text should be listed only once, and no queued message should be left behind.

The nickname problem is in how the text is built. Both `editTextHint` and the welcome text use `getHostCommentator()?.nickname.toString()`. With a safe call followed by `toString()`, a null commentator or nickname becomes the string "null", and that string is passed to `MLang.getDynamicString`. I'll fall back to an empty string with the elvis operator in both places.

The welcome message has a comment that admits it skips the existence check that `addBroadcastIfAbsent` does, and the method runs on every `loadData` and every Unstart refresh. So every refresh adds another copy. The cleanest fix is to follow the same rule: skip the add if `dataList` already holds a `ChatRoomBroadcastWrapper` whose `hintText` equals the new one. I compare by text, not by identity, because a fresh wrapper is built on each call. One edge case is that a different nickname gives different text, so a second welcome would appear if the host changes. I think that is acceptable.

The drain race is the subtle part. Each `on*MsgsReceived` starts a job only when the current one is null or inactive. The job loops on IO, and when `peek()` returns null it breaks. Between that break and the moment the coroutine actually completes, `isActive` is still true. A receive call in that window sees a live job and does not start a new one, and its message stays stranded. Checking `isActive` more carefully can't close the gap, because "queue empty" and "job finished" are two separate moments.

What I need is for the empty check and the job reset to happen together, and in step with the launch decision. I'll add a `@Synchronized` helper that peeks the queue and, if it is empty, clears the job field through a lambda and returns true. I'll also make the three receive methods `@Synchronized` on the same instance. Now either the receiver runs first, sees the job still set, and its enqueued item is found by the next peek, or the drain clears the field first and the receiver launches a new job. This assumes the producer enqueues before it calls the receive method, which I should confirm. The lock is held only for the peek and the reset, and not across the `withContext(Dispatchers.Main)` drain, so Main is never blocked on it. I keep the existing `cancel()` call. It is harmless on a null or finished job.

Tests should cover several cases. With no host commentator, the hint and the welcome text must contain no "null". Calling the welcome path twice must leave one matching broadcast. And a message enqueued right as a drain loop exits must still be processed, for each of the three queues.